The fragment transitions call androidx fragment internals directly. They use opaque short method names such as `z()` and `q(...)`, and they construct `PopBackStackAction` objects by hand. The code is hard to read, and it breaks whenever the library's internal names change. The dismiss-to-level transition, and its sibling transitions, should count and pop the back stack through the public `FragmentManager` API. Their behaviour should stay the same.

The dismiss-to-level transition casts its target to `FragmentManagerWrapper`. It reads the back stack count through `z()`. It pops only when the count is above 1, the level is above 0 and the count is above the level. To pop, it enqueues `new PopBackStackAction(localp, str, -1, 0)` through `q(..., false)`, where `str` is the wrapper's tag for the target level. That is really a pop back to the entry with that name, with flags 0, so the named entry stays. The public equivalents are `getBackStackEntryCount()` and `popBackStack(str, 0)`. `popBackStack(str, 0)` is asynchronous, like the enqueue path, while `getBackStackEntryCount()` is a plain synchronous read. `popBackStack(name, flags)` behaves the same as the hand-built action with the -1 id, so I switch to the public calls rather than keep wrapping internals. With that, the `PopBackStackAction` import and the odd `p` type go away, and the variable becomes a plain `FragmentManager`.

The same pattern appears in the dismiss-top, show and dismiss-and-more transitions and in `ContainerFragment`, so those need the same treatment. In the show transition, the flags-1 pop maps to `POP_BACK_STACK_INCLUSIVE`, and the raw animation fields map to `setCustomAnimations`. The wrapper's pending queue and the static `tagAt` accessor probably need aligning there as well. A test should pin down a few cases. With count 4 and level 2, the stack ends with two entries and the level-2 tag on top. With count 1, or with a level of 0 or at least the count, nothing is popped.